When the server pushes an update to a conversation's tabs, the client has no way to apply it. The open conversation keeps showing stale tabs until something triggers a full reload. The tabs in the push payload should replace the current conversation's tab list, the tab count should update, any tab UI should refresh, and the cached tab data for that conversation should match. If the push carries no tabs, the existing tabs should be cleared. Other code that builds requests for a session also needs one shared way to get the session's participant-type string.

ConversationTabManager loads, adds, removes and sorts conversation tabs through the remote calls it imports. It holds the current conversation's state in mConversationTab, a tab count in totalConversationTabCount, and a per-identifier cache in conversationTabMapDataCache. Nothing in the class turns a raw pushed JSON payload into that state. So when a notification arrives, the in-memory tab settings, the count, the cache and the screen all fall out of step with the server.

I want one entry point that takes the raw JSON string and the conversation identifier. It reads body.conversation_tabs, parses each element into the infrastructure Tab model with JsonUtil, and writes the result into the current ConversationTab. Two Tab types are in play, the sdk one imported at the top and the infrastructure one, so I use the fully qualified name for the infrastructure Tab instead of adding a clashing import. To refresh the UI I send a local broadcast, "REFRESH_CONVERSATION_TAB", through LocalBroadcastManager on ctxApp. That keeps the manager decoupled from whichever screen shows the tabs. The listening side probably still needs a receiver registered for that action, and I need to check where that belongs.

The edge cases need to be explicit. A missing body or a missing array gives an empty list, and I assign that list anyway, so the tabs are cleared rather than left alone. The server sends the full set, so an empty set really means no tabs. If mConversationTab is null, the parsed tabs are thrown away: no count update, no broadcast, no cache write. Building a fresh ConversationTab from a partial push would invent state, so I don't. I document both behaviours in comments. I pass the identifier in instead of reading it from the current tab. One thing to note is that the cache is keyed by that identifier but stores whatever tab is current, so callers need to pass the right one. Malformed JSON at the top level will throw from JSONObject, and the caller needs to be ready for that.

I also add getSessionTypeValue, which maps a Session to a ParticipantType string: user, discussion, channel, and discussion for anything else. Callers that currently build this inline can probably move to it. Tests should check four things. A payload with two tabs sets tabs, count and cache, and sends the broadcast. A payload without body, or without the array, clears the tabs and sets the count to zero. A null current tab leaves everything untouched. Each session type maps to the expected string, with the fallback going to discussion.